The phone input view and the wheel picker still carry explicit casts on view lookups and child access that the current Android SDK makes unnecessary. Lint flags them as redundant, which adds noise. The casts should go without changing any behaviour.

In UserPhoneEditText, bindViews looks up the phone EditText, the clear ImageView, the hint TextView and the to-message TextView by id, and casts each findViewById result to its concrete type. Because findViewById is generic in current SDKs, it can infer the type from the field being assigned, so these casts add nothing. I'll drop them and keep the ids and field assignments exactly as they are. The input type and the messageWhenFilled handling that follow are untouched.

WheelView's selection loop has the same kind of cast. It casts each child of rows to TextView only to call setAlpha, which exists on View, so the cast can go there too. This is purely a compile-time cleanup. The only risk is that the project builds against an older SDK where findViewById returns a plain View. I should confirm the compileSdk before relying on inference. No new test is needed, but the build and existing UI behaviour should still pass.